The base fragment for Rx-based screens does not build against the AndroidX libraries the rest of the app now uses. It imports the old support-library Fragment and ActionBar, and its action bar and disposable calls use unclear one-letter method names instead of the documented ones. It also crashes in onPause when a fragment is paused without ever creating a view, because the host activity is never assigned. We need this base class to compile against AndroidX with readable, correct title, subtitle and subscription handling, and pausing must not crash. New screens such as the news feed are being built on it.

Right now BaseFragmentRx imports android.support.v4.app.Fragment and android.support.v7.app.ActionBar. Its methods call ActionBar and CompositeDisposable through unclear single-letter names such as d(true), a(title), b(subtitle), a(disposable), c(disposable), b(disposable) and a bare c(). The sibling activity and BaseFragment are moving to androidx.appcompat and androidx.fragment, so this class has to move with them. Otherwise the types won't line up: activity.getSupportActionBar() will return the AndroidX ActionBar.

I'll switch the imports to androidx.appcompat.app.ActionBar and androidx.fragment.app.Fragment. Each call gets the named method whose meaning fits where it is used. Both setTitle overloads enable the title display and then set the title and subtitle: setDisplayShowTitleEnabled(true), setTitle and setSubtitle. For the disposables the method names of this class tell me the intent. registerDisposable should use add. unregisterDisposable should use delete, which drops the disposable without disposing it. disposeDisposable should use remove, which also disposes it. onDestroy should call dispose on the whole container. I have to keep delete and remove apart. Swapping them would either leak subscriptions or cancel work that the caller only meant to detach.

onPause currently calls this.activity.stopProgressBar() without a check. activity is only set in onViewCreated, so a fragment that never got a view throws a NullPointerException there. I'll guard it with a null check and update the comment. A fragment with no activity reference has no progress bar of its own to stop. Other uses of activity, such as setTitle, still assume onViewCreated has run. Callers like the new FragmentNewsFeed call setTitle from onActivityCreated, after the view exists, so that ordering probably holds. It still deserves a look.

The same renaming is happening in BaseFragmentActivityRx and BaseFragment, so all three need to agree. Other fragments extending this class probably need a check for leftover support-library imports. A test should confirm a few things. setTitle(-1, id) clears the title and shows only the subtitle. Passing -1 for the subtitle clears it. unregisterDisposable leaves the disposable undisposed, while disposeDisposable disposes it. onDestroy disposes everything still registered. onPause on a fragment whose view was never created completes without throwing.